Every Room DAO shares one sync interface, but its methods take plain Object entities and raw Lists. Passing the wrong entity type to insert, update or delete compiles and only fails at runtime. Each DAO's shared operations should accept only that DAO's own entity type.

Today SyncDao declares insertSuspend, insertAll, insertAndReturnId, insertAllSuspend, update, delete, deleteAll and deleteSuspend over Object, Object varargs, Object[] and raw List. The comment on insertAll even admits the compiler cannot catch a list of the wrong entity. The suspend variants take a continuation typed as em.d_2, a name that is unclear and says nothing about what it resumes with. I want a type parameter T on the interface, used for every entity argument. The suspend methods should take kotlin's Continuation<? super Unit>, so they read as ordinary suspend functions that return Unit. Casting inside each DAO would be the alternative, but that still lets a bad call through, so I'm not doing it.

All implementers need a look afterwards. AssistantActionsStore implements raw SyncDao and should probably name AssistantActions. JobDaoImpl's base, BaseJobDao, probably needs UploadContentJobModel, and the generated overrides must match the new signatures. Generic varargs such as update(T...) can raise heap-pollution warnings. A raw implementer would still compile, but only with unchecked warnings, and that hides the very mistake this fixes. A test should confirm that inserting, updating and deleting entities behaves as before for each DAO. It should also confirm that handing a list of the wrong entity type to a typed DAO no longer compiles.